The color picker screen (Kieskleur) opens a database handle and a cursor in onCreate to load the stored button parameters, but it never closes them. Each visit to the screen leaks a database connection and a cursor. Both should be released once their values have been read.

In onCreate, Kieskleur opens the buttonparameters database and walks a cursor over the rows, calling moveToNext until the loop ends. After the loop it goes straight on to the color-string checks and never closes the cursor or the database. The click handler opens its own handle, writes letterkleur through update, and closes that handle. Its comment says plainly that the handle from onCreate is separate. Every time the activity is created, one cursor and one database handle are left open.

The fix is to close the cursor and then the database right after the read loop. The values needed later are probably already copied into fields by that point, so nothing after the loop should still need the cursor. I still need to confirm that no later code in onCreate reads from buttonparameters or the cursor. The click handler keeps its own open/close pair, so its comment changes to say that onCreate now closes its own handle. A test should create and finish the activity repeatedly and check that no cursor or SQLite leak warnings appear.